When a permission request goes through the general requesting path in PermissionHelper, the explanatory permission view for location is shown even when the requested permissions are not location ones. Users see the wrong explanation screen. The location explanation should appear only for location requests, and other requests should proceed without it.

The method near the top of this section computes the rationale flag from the first requested permission and then calls requestGroup with PermissionRequester.PermissionType.LOCATION on both of its exits. That type goes straight to PermissionRequester.showPermissionView inside requestGroup, just before PermissionLauncher requests the group. Judging by the name of the next method, onLocationDialogResult, location probably has its own flow, so hard-coding LOCATION here mislabels whatever else passes through. The view shows location wording even for unrelated permissions.

Adding a new generic PermissionType would mean adding the type and its view in PermissionRequester, which is more than I need. Instead I pass null from these two call sites and have requestGroup call showPermissionView only when type is non-null. Other callers that pass a real type keep their behaviour. The callback and launcher request still run either way. I still need to check that nothing else in requestGroup dereferences type. A test should pin that a non-location request never calls showPermissionView, and that a typed call still does.